The parseXML tests leave two promises unchecked. When parseXML is given XML 1.0 bytes that contain a control character, nothing checks that the caller's byte array comes back unchanged. When a document names an external DTD through a DOCTYPE SYSTEM reference, nothing checks that the DTD file is left unread. Both should be pinned by tests so that a later change cannot quietly break either one.

The control-character test already checks that parseXML accepts an XML 1.0 document containing U+0001. It checks that the text comes back as "x\u0001y" and that the document still reports version "1.0". To accept that character, parseXML probably works on the input bytes somehow. If it did that in place, the caller's array would change, and the current test would not notice. I'll compare the array after the call with a fresh UTF-8 encoding of XML10_WITH_CONTROL_CHAR. That catches any in-place edit without depending on how the implementation handles the character. It needs the assertArrayEquals import. Whether XMLUtil itself needs a copy step still needs a look.

The entity test checks that an external entity's content does not appear in the text. It does not cover the plain case where the DOCTYPE only names a SYSTEM DTD. I'll write a DTD into the temp directory that declares a default value for attribute a on element r, then parse an empty r that references that DTD by file URI. If the DTD were read, the default would show up as an attribute. So asserting that hasAttribute("a") is false is a direct, observable check that needs no entities. The document must still parse normally when the DTD is ignored. Reusing the test's temp dir keeps the check self-contained.